In MultiListController.getShareData, the method that groups share posts by date, local names carry meaningless numeric suffixes: the result list is called shareList2 and the per-month count string is called count1. They read like leftovers from copying and suggest that some shareList or count variable exists alongside them. A reader has to check that no such twin exists. Give these locals plain, descriptive names so the method is easier to follow and review. Its behaviour must stay exactly the same.

getShareData builds a local list of ListPostVO, clears it, and walks the posts from pService.getShareList. It collects posts into tempPosts and flushes each group into the list when the date changes. Then it iterates once more to set each entry's count from countMap. The list is named shareList2 and the count string from the map is named count1. Within the method, the suffixes point to no sibling variable. shareList2 is the only result list, and count1 sits next to the int counter count. The renaming is purely about names: shareList2 becomes shareList and count1 becomes monthCount. No logic changes.

I choose monthCount over simply dropping the suffix because count is already taken by the int counter in the enclosing scope, so reusing that name would not compile. The existing comment says counts are set after grouping so every row of a month shows the month's final total. monthCount says exactly that. Renaming shareList2 to shareList needs a quick check that no field or other local named shareList is shadowed in this class. MultiListController is abstract, so subclasses or BaseController may declare one. If any does, shadowing it here would be a readability trap. Every use must be renamed: the declaration, clear, each add, the iterator, and the return.

A similar numbered iterator name in the PostFragment image loop gets the same treatment, so the naming is consistent. No caller-visible behaviour changes. The return type and contents stay the same. An existing test of the grouping output, such as one checking the entries and their "篇" counts for a few posts spanning two months, should pass unchanged. That test is the check that nothing moved.